Toast and app-context helpers are spread across two near-identical utility classes, `AppUtils` and `AppUtils2`. Callers pick between them seemingly at random. Every screen, including the slider verification dialog, should use the single `AppUtils` class so the duplicate can go away.

Today `SliderVerifyDialog` imports `AppUtils2` and calls `AppUtils2.postToast` with the `copy_sv_fail` string. It does this when a drag fails the check, after it resets `startedNearZero` and `progressChanges` and sets the state text back to idle. Other places do the same thing: `DataObserver`, several activities and `CourseSingleAdapter` all reach `postToast` or `getApp` through `AppUtils2`. The problem is not broken behaviour. It is the duplication, which keeps `AppUtils2` alive.

I am switching the import and the one call to `AppUtils.postToast` with the same argument. I am not adding a local wrapper or a delegating alias, because the point is to stop referencing `AppUtils2` at all. `AppUtils` probably already offers `postToast(String)` with the same semantics, but that still needs a look, including whether it posts to the main thread. Every remaining `AppUtils2` reference in the project has to move as well before the class can be deleted. A test should pin down that a failed drag still resets the slider state and shows the failure toast.